The payment SDK's entry points use parameter and local names that say nothing about what they hold. The map callers pass to start a payment, the order id that gets prefixed with a game id, and the callback that reports every failure all have unclear names. The login result callback also calls the value it stores a generic name. This makes the code and its doc comments hard to read and easy to misuse. I want these renamed to describe their roles, with the comments to match, and no change in how payments or login behave.

The payment methods already behave correctly, but their names hide what they do. `clickPayment` takes a map called `tLocalOrderMap`. It uses that map in place when it is non-null and creates a fresh `HashMap` otherwise. The doc comment says four role keys overwrite whatever the caller put under those names. So the map is simply extra information the caller attaches to the order, and the name says nothing like that. `oneStepPayWithEnvId` and both `startPaymentWithEnvId` overloads take a `publicH` string. When `gameId` is non-null and non-empty, they build `cpOrderId` as `gameId`, then `WestworldStringsNext.env_cporder_separator`, then `publicH`. Otherwise they use `publicH` alone. That makes `publicH` the base cp order id before any prefix. In `startPayment` the local `tmp` is the `PaymentCallback`, built before any check so that every error, including the not-initialized case, reaches the caller through `tmp.fail`.

The fix is to rename, not to restructure. I will call the map `extraInfo`, the unprefixed id `baseCpOrderId`, and the local `paymentCallback`, and update each comment that names them. That includes the worked example with "g1" and "p9", so it still reads correctly. I considered pulling the duplicated gameId-prefix logic into one helper while I am here. I am leaving that out because it would mix a behaviour-neutral rename with a refactor. I also considered documenting the old names instead of changing them, but a comment cannot fix a name that misleads at every call site.

Nothing about control flow changes. A null map still becomes a new `HashMap`. An empty `gameId` still leaves the base id alone, because the check is `gameId.length() > 0`. The not-initialized branch still sets `WestworldERROR_CODE.westworldCLIENT_SDK_NOT_INIT` and fails through the same callback object. The "more than one method" error still uses `more_than_one_methods`. The selected `methodId` and `orderId` still pass straight to `clickPayment` together with the map and the callback.

The interface these methods override probably declares the same parameters. Java does not force the names to match, but I should check it and rename there too so the public signatures read the same way. The companion `LoginResultCallback` needs the same treatment. Its stored value, which is forwarded into `PaymentSessionManager.INSTANCE.setLoginInfo` before the delegate runs, is better named `token` than `account`.

That field is public and final, so this rename is not purely local. Any code that reads `.account` has to be found and updated. I still need to search the project for those uses.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new. With a non-empty `gameId`, the cp order id passed down is the game id, the separator, and the base id. With a null or empty `gameId`, the base id passes through unchanged. When a map is passed to `clickPayment`, the same instance is mutated and the four role keys replace caller values. Calling `startPayment` before initialization delivers the not-init error through the supplied callback along with the start-payment fail event. For login, the value given to the `LoginResultCallback` constructor should be the one that reaches `setLoginInfo`.